When a user shares a quiz result, the message puts the fraction the wrong way round: the total marks come first and the user's score second, so it reads like "10/7" instead of "7/10". The shared score should read as score over total.

In the click handler, when WRITE_EXTERNAL_STORAGE is granted (checkSelfPermission returns 0), the share text is built from string resources plus the fragment's fields. It joins fragment.totalMarks, "/", fragment.score in that order. The conventional and clearly intended form is score over total, so the operands are swapped. The only fix needed is to reorder them to fragment.score, "/", fragment.totalMarks. Everything else stays as it is: the surrounding resources (hi, quiz_share_l, quiz_share_score, quiz_share_end with "Jordan Lee", download_the), the quoted examName, and the spacing.

I'm not going to change the resource strings or move the formatting into a placeholder resource. That would also be reasonable, but it would touch localized strings and go beyond this bug. The denied-permission path is probably unaffected, though I'd like to confirm it doesn't build a similar string somewhere else. A test should check that the generated share text contains "score/totalMarks" for known values, for example 7 and 10 giving "7/10".